The chunked request-body sink still uses our own sink, buffer and timeout types, while the HTTP codec and timeout plumbing around it now use okio's Sink, Buffer and Timeout. Because of this mismatch, the chunked body cannot be passed where an okio Sink is expected, and I/O failures are not declared the way the rest of the stack declares them. The chunked sink should behave as a standard okio Sink: write, flush, close and timeout, with IOException declared. A write after close should be logged as a warning instead of reported through the failure check.

ChunkedSink implements BufferedSink2. Its timeout is exposed as a TimeoutPolicy through getBuffer(), and data arrives through writeBuffer(BufferedSource, long). write frames each call on connection.sink: it writes the byte count, a CRLF, the payload and another CRLF. On close it swaps the ForwardingTimeout's delegate for TimeoutPolicy.NONE and clears the previous delegate's deadline and timeout. A write after close goes to Log2.checkFailed("closed"). None of close, flush or write declares IOException, even though they all write to an underlying sink that can fail.

I want the class to implement okio's Sink directly rather than sit behind an adapter. The codec's sink is already used as a BufferedSink here, with writeDecimalLong, writeUtf8 and writeBuffer, and TimeoutSink is moving to okio types in the same step. A bridge would mean copying buffers for no gain. So the methods become write(Buffer, long) and timeout(), all three declare IOException, and the detach in close uses Timeout.NONE. That last part assumes ForwardingTimeout.delegate is typed as okio Timeout; this probably changes alongside and still needs a look. Other call sites that used getBuffer() or writeBuffer on this class also need checking. Separately, I'm changing the write-after-close path from Log2.checkFailed to Log2.warn, so it only logs now. That is a behaviour change I should state openly.

The edge cases that should stay as they are: a second close returns early, and flush after close does nothing. A test should check that one write call produces the framing above on the underlying sink, byte for byte. It should also check that after close, the original delegate timeout has no deadline or timeout set, and that later timeout changes no longer reach it. Finally, it should check that a write after close adds nothing to the underlying sink.